The DAO classes name their fields with numbered suffixes such as helper3, helper2, helper4, db2, db3 and db4. The names say nothing about what each field holds and differ from class to class. The helper and database fields should use one consistent, descriptive name in every DAO so the classes read the same and are easier to maintain.

In RotaDateDao the singleton RotaDateDbHelper sits in a field called helper3. It is assigned in the constructor through getInstance with "rota_date.db" and version 4. open() calls super.open() and then takes the writable database from it. The sibling DAOs use helper2, helper4, db2, db3 and db4 for the same roles. These numbers carry no meaning and are a trap when moving between classes. I am renaming helper3 to dbHelper. The database field is already called database here, so it stays. This matches the names the other DAOs move to. PaydayDao and HolidayDao already have a dbHelper field.

The rename is private and purely mechanical, so behaviour does not change. The getInstance arguments stay, and so does the call order in open(). The rename must reach every use inside the class. The remaining methods probably use database rather than helper3, but I should still check for leftover references so the class compiles. A test only needs to confirm that open() and the queries still work against rota_date.db.